The component's initialize method does not compile. The image loader provider argument to the model factory is written as an invalid cast-assignment, and the model provider handed to the presenter factory does not fit that factory's expected parameter type. The file needs to build again.

In initialize, the argument to MatchDiscussionModelFactory.create is written as `imageLoaderProvider (Provider) = new ImageLoaderProvider(...)`, which is not valid Java. The intent is to assign a new ImageLoaderProvider to the field and pass that same object on as a raw Provider. The fix is to parenthesize the assignment and cast the result. This keeps the field assigned as a side effect, and other code may rely on that. Splitting it into a separate assignment statement would also work. I'll use the parenthesized form instead, because it keeps the line close to what is there and matches the sibling Match* components.

The presenter factory probably declares a Provider of a model type that the DoubleCheck-wrapped matchDiscussionModelProvider does not match generically. A raw (Provider) cast resolves that at compile time. It is an unchecked conversion, so it only holds if the concrete model really is what the presenter expects, and that still needs a look. The same two edits apply to the MatchAdvance, MatchAdvanceRank, MatchAdvanceAgenda and MatchData components. A check should confirm that everything compiles and that injection yields a presenter with a working model.